When the manifest-writing path in MediaUtils opens a FileOutputStream on the target path and then sets up the serializer, validates and writes, the stream is never closed. It leaks when validation fails with a ValidationException or when serialization or flushing throws, and it also stays open after a successful write. This leaves file handles dangling, which can block later deletion or rewriting of the output file and exhaust descriptors over many calls. The stream should always be released once this step finishes, successfully or not, and the original error must still reach the caller.

Right now the manifest branch builds a Period and a Manifest, opens a FileOutputStream on absolutePath, creates a writer.ManifestSerializer over it, and fills serializer.modules from a fixed array of 14 modules. It then runs validation.Validator.validate with the DEFAULT profile and throws ValidationException if the violation set is non-empty. Only after that does it write the document and flush the OutputStreamWriter reached through serializer.output. No close call follows any of this. The validation exception, a failure inside write, or a failed flush all leave the stream open. Even the normal path only flushes, so the file descriptor is held until the object is finalized.

The fix is to close the stream on every exit. I want the same behavior as try-with-resources, written out by hand. I wrap everything after the stream is opened in a try block. If it fails, I catch Throwable, attempt stream.close(), attach any close failure to the original with addSuppressed, and rethrow the original. On success I call stream.close() after the block. This way a ValidationException or I/O error keeps its type and message, and a secondary close error does not mask it. I considered a finally block, but then a close failure during unwinding would replace the real exception unless I added the same suppression logic anyway. The explicit catch-and-rethrow keeps that ordering clear. Rethrowing a caught Throwable is fine here because of precise rethrow: the compiler only sees the exceptions the try body can actually throw. Still, I should check that the method's throws clause covers them.

Edge cases matter. Validation fails before anything is written, so closing leaves an empty file at absolutePath, same as today but now with the handle released. Whether that empty file should be removed is a separate question, and I'm not changing it. Closing the FileOutputStream directly does not flush the OutputStreamWriter the serializer wraps. That's fine on success because the flush already happens inside the try. On failure, buffered partial output may be lost, which is acceptable. The else branch, which writes a single list, probably needs the same review, but I'm keeping this change to the manifest path.

Tests should check three things. First, after a successful write the file holds the serialized manifest and can be deleted or reopened. Second, a document that fails validation surfaces the ValidationException unchanged, with the stream closed. Third, a close failure during error handling shows up as a suppressed exception on the original, not in its place.